Several flaws in the visitor reservation and face-photo flows need fixing, with tests to pin them. The form does not seem to insist on a visit-to address before it asks for times. If the arrival time is moved past an already chosen leave time, the stale leave time is still accepted. Leaving the reservation page while the visitor records are still loading must not cause trouble. If the system destroys and rebuilds the main screen while the camera is open for a face photo, the photo must still upload, and the rebuilt screen must hold only one home page.

The reservation test walks the form one field at a time. It presses generate after each step and expects a specific prompt. Today, after the other-visitor name, the next prompt it expects is the start time. Picking the address only happens inside `fill`, so the order of checks does not appear to require an address before times. I want the check to ask for the address, with `ple_first_set_address`, right after the other-visitor name and before the start time. The address is what the visit hangs on. The step list and the prompt list have to stay aligned by index, so the address step and its prompt go into the same slot in both arrays.

To avoid repeating the dialog clicks, I'll pull the address picking out of `fill` into its own `pickAddress(Activity)`. It opens `item_visit_to_address`, lays out the house list in the latest dialog, and taps the first row. `fill` calls it in the same place as before, and the step array reuses it.

Next is the time ordering. `fill` sets arrival at 10:00 and leave at 12:30. If the user then moves arrival to 13:00, the leave time falls before the arrival. I want the form to treat the leave time as unset. Pressing generate should then say `ple_set_end_time`, and nothing should reach the server, so the visitors dump must still be "[]". Rejecting at submit with a different message would be a weaker choice. It leaves an invalid value on screen and does not point the user at the field to re-pick. Clearing the dependent value when the arrival time changes is the simpler rule, and it matches the existing prompt. The earlier part of that test already covers the leave time landing on or near the arrival, and that stays untouched.

Lifecycle is the other theme. Opening the records list on `VisitorReservationActivity` starts a request. If the activity is paused, stopped and destroyed before the reply comes, the callback must not touch a dead page. The test builds a second activity with `Robolectric.buildActivity`. Inside `whileTheServerWaits` it clicks `tv_visitors_msg` and tears the activity down, then runs the clock for a second. It only needs to finish without an exception. I need to check that `whileTheServerWaits` and `run` exist in the shared test base. They are used the same way in the account and services tests, so they are probably common helpers, possibly ones I still have to add.

For the face photo, the danger is that the system reclaims `MainActivity` while the camera is open. The pending upload state then lives in an instance that no longer exists. The test opens the QR tab on a fresh controller and taps `item_face_recognition`. It picks `btn_edit` in the `OperationSceneDialog`, resets toasts, and calls `takePictureAfterRecreate`. The readiness condition is that `tv_qr_code` has text again. After that, `modify_success` must appear. The photo target therefore has to survive the saved-state round trip, not sit only in a field of the old activity.

A recreate also tends to expose duplicated fragments: the restored home fragment plus a freshly added one. So I'll assert that the support fragment manager holds exactly one `MainFragment`. That needs imports for `OperationSceneDialog`, `MainFragment`, `Robolectric` and `ActivityController`. The friends-post and repair tests pin the same recreate behaviour on their own screens.